In the word-list parsing loop of LearnStEndActivity, the index of the next "<br>" separator lives in a variable called `iempty`. The name says nothing about what it holds, so anyone checking the substring and indexOf steps has to work out its meaning on their own. Rename it so the loop reads clearly. Parsing must not change: the same entries are produced and the same trailing text is dropped.

The loop looks for DATA_FLIT_KEY in `wordcontent`. While a match exists and text remains, it cuts out the item before the separator, drops that item plus the separator from `wordcontent`, reads wordname, worddesc, bookid and the other fields through CacheInfoMgr.getValueByKey, adds a hashMap to lst_group_data, and then searches again. The variable holding the match position is named `iempty`, which is unclear; it has nothing to do with emptiness. I'm renaming it to `sepPos`. The rename covers the initial indexOf, the loop condition, both substring calls and the re-search at the end of the body. I'm not reshaping the loop (a split, for instance), because the existing comment describes specific behaviour: text after the last separator is dropped, and no separator means an empty list. A rewrite could easily break that.

This is a pure rename, so the conditions `sepPos >= 0` and `wordcontent.length() > 0` and the offset `sepPos + DATA_FLIT_KEY.length()` keep their exact meaning. A test should parse input with several separated items and check that a trailing unseparated fragment is ignored and that separator-free input gives an empty list. The same naming cleanup happens elsewhere: LnHistoryActivity's DownLoad_Link_String parameters become `okWhat` and `failWhat`.